The shop list image adapter still loads its thumbnail through the old `ImageLoadHelper` object. Other adapters are moving to the extension-style image loaders in `app.ui.helper`. This adapter should follow suit so that image loading is written one way across the app and the old helper can be retired.

Right now `ShopListImageViewAdapter.convert` loads the goods thumbnail into `ViewIds.imgview` with a 6 corner radius by calling `ImageLoadHelper.loadRoundCorner` from `app.base.ui.helper`. Sibling adapters such as `SeekMedicalAdapter`, `StoreTypeAdapter` and `MainMenuAdapter` are being moved to receiver-style extensions like `loadView` and `loadRoundCornerView` from `app.ui.helper`. Leaving this adapter on the old object keeps a dependency on a helper we want to drop.

The fix is small. I swap the import for `app.ui.helper.loadRoundCornerView` and call it on the `ImageView` returned by `holder.getView`. I keep the same `item.thumbnail` and radius of 6. The text bindings stay the same. I still need to check that the extension's round-corner behaviour, and how it handles a null or empty thumbnail, match what `ImageLoadHelper.loadRoundCorner` did. A test should confirm that the thumbnail still loads with rounded corners at radius 6.